On the website management list, two paging problems exist. If the server returns no data, the pull-to-refresh or load-more spinner never stops. If loading a later page fails, every website already loaded is wiped from the list. Both should behave sensibly: the spinner ends, and earlier pages stay visible.

In WebsiteManagePresenter the queryWebsitePageList observer's onSuccess returns early when data is null. That return skips everything after it, including stopping the refresh or load-more indicator, so the view stays stuck. I'll wrap the null check in braces and call mView.stopRefreshOrLoadMore(page == 1, true) before returning. I pass true to match what I take to be the no-more-data case, though what that flag means still needs a check against the view. In onFailure the presenter always calls updateListView with a new empty list, so a failure on page 2 or later erases the pages already shown.

The fix in onFailure is to pass websiteBeanList when page > 1 and the list is non-null, and an empty list otherwise. Page 1 still fails to an empty list, as it does today. I keep the existing stopRefreshOrLoadMore(page == 1, false) call. A test should cover a null response ending the spinner, a page-1 failure showing an empty list, and a page-2 failure keeping the items already loaded.